The filter drawer's click handler still reaches into the adapter's listener field directly and calls the channels view model's old filter-selected entry point. Those members are being renamed and wrapped, so the handler needs to follow the new API. Choosing a filter should still reach the channels screen and then close the drawer.

In this click path the handler casts the payload to FilterDrawerAdapter and reads the drawer view model from adapter.listener. It then takes FilterCallback from drawerViewModel.state. If that callback is non-null, it casts it to ChannelsViewModel and calls onFilterSelected with the filter string. Whatever happens there, it then posts DismissDrawerEvent to mutableSelection. The sibling FilterClickListener is being moved to adapter.getListener(), and ChannelsViewModel is probably renaming its handler to onFilterClicked. This handler has to match both, or it stops compiling.

I am only swapping the accessor and the method name. The null check, the cast to ChannelsViewModel and the unconditional drawer dismiss all stay as they are, so the behaviour should not change. I still need to check that onFilterClicked does what onFilterSelected did. A test should pin down three things. A click with a ChannelsViewModel callback forwards the exact filter string. A click with no callback forwards nothing. Both cases still post DismissDrawerEvent.